IpcxRestModule registers things into the web server's plugin registry and the ipcx endpoint server registry during its startup. It does not declare that it needs those modules to be started first. The runtime can therefore start it before the registries exist, or shut them down while it still uses them. The module should declare these ordering needs so startup and shutdown are reliable.

IpcxRestModule extends PbRuntimeModule, and its startupImpl works with factories from the web server and ipcx packages. Examples are WebServerStdServerDefaultFactory, IpcxStdEndpointServerDefaultFactory and the IpcxRest session plugin factories. The web server module is now taking over starting its own default factories and restore factory in its startupImpl. Those registries only exist after WebServerModule has started. IpcxRestModule currently does not override getDependencies, so probably nothing makes the runtime order it after WebServerModule or IpcxModule. A dependency-ordered runtime would not know that IpcxRestModule must start after those modules and shut down before them.

The fix is to override getDependencies and return IpcxModule.INSTANCE and WebServerModule.INSTANCE. I prefer this to having IpcxRestModule start the foreign factories itself, because BaseModule now takes the same approach: it delegates shared startup to PbModule through its dependency set instead of repeating it. Whether IpcxModule really owns the endpoint server registry still needs a check. A test should start only IpcxRestModule and confirm both dependencies come up first. It should also confirm shutdown tears IpcxRestModule down before them, with no double startup.